TimesUtils is moving out of the goldshopkeeper base home utilities into the shared com.mivaro.mobile.home.utils package. Classes that still import it from the old location stop compiling. The union pay verify screen, and other callers, need to keep building and behaving as before, using the new home.

This file, which is part of the union pay verify flow, imports TimesUtils from com.mivaro.mobile.goldshopkeeper.base.home.utils. The class is being relocated to com.mivaro.mobile.home.utils, so the old import no longer resolves. The same move hits other callers too, such as the swipe-to-flip ListView that also imports TimesUtils. The right fix is to point the import at the new package. I don't want a forwarding copy left under the old package, because two classes with the same name would invite drift. I am assuming the class keeps its name and its public methods after the move, so no call sites here should need edits. That still needs a look.

Beyond this file, I should search the project for any other references to the old base.home.utils path. That includes imports in other modules and fully qualified uses, such as in layouts or reflection strings, if any exist. I should also check that the module depending on this code can see the new package. There is no new behaviour to test. A clean build of every module that touches TimesUtils is the real check. Any existing tests around the time formatting used on this screen should still pass unchanged.